The widget test base registers the main app as launchable by building a package-manager entry by hand: a MainActivity component plus a MAIN/LAUNCHER intent filter. Other tests that need the main app to look installed would have to copy this setup. That setup should live in one shared place that every test module can reuse. Widget tests must still see the main app as installed.

Right now installMainApp in WidgetTestBase takes a shadow of the application's package manager. It creates a ComponentName for MAIN_APP's ".MainActivity" and adds that activity if not present. Then it attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. This works, but it is local to this base class. The same "make the main app launchable" step is probably needed elsewhere. Copying the snippet would let the copies drift apart, for example in the activity name or the category.

I'll move the registration into a shared helper, Launcher.installMainApp in the host package, which takes the Application. installMainApp here then becomes a one-line delegate. Keeping the method means subclasses that already call it don't change. The imports for ComponentName, IntentFilter and ShadowPackageManager become unused here and go away. I still need to check that the shared helper registers the same component and filter, and whether it reads the package name from this class's MAIN_APP or defines its own. The test to lean on is the existing one: after installMainApp, resolving a launcher intent for MAIN_APP still finds an activity, so widget click handling behaves as before.